In the test app host, launching an activity from an implicit intent quietly fills in a class name on the caller's own intent object. When a result comes back, it can no longer be matched to the intent the app actually started, so result-driven flows like sign-in break in tests.

Right now `launch` resolves the activity through the package manager. If the intent has no component, it calls `setClassName` directly on the intent it was given. It then builds the Robolectric activity with that same object and stores it in the `Entry` along with the request code.

The app still holds a reference to that intent. So after launch it carries a component it never set. Anything that later compares or looks up the started intent, probably when a result is routed back, sees a changed object. The new `onActivityResult` handling in `BaseActivity` for Google and Facebook sign-in depends on results finding their way back, so this matters now.

I'll make a named copy with `Intent(intent)`, which keeps the action, data, extras and flags. The copy goes to `buildActivity`, and the `Entry` keeps the untouched original. Reverting the component after the result would be more fragile.

An explicit intent passes through as the same object, as before. The single-task check compares against `info.name`, so the copy doesn't affect it.

A test should launch an implicit intent and assert two things:
- its component is still null afterwards;
- a result set by the started activity reaches the caller with the right request code.